The summary-detail fetch converts its raw response with a mapper that only knows a numeric code and never sees the request parameters. The mapped result therefore cannot be related back to the request that produced it. The conversion should have that request context, so downstream handling knows what was asked for.

Right now fetchSummaryDetail builds a Flowable from ApiClient.querySummaryDetail(param) and maps it through a ResultMapper constructed with only the value 5. It then wraps the result with CartItemFactory.wrapCall on the IO scheduler and scopes it to ON_DESTROY. The mapper never receives the FetchSummaryDetailParam, so anything it produces has no link to the request. The meaning of the 5 is unclear, and I keep it as it is. I'm replacing ResultMapper with Status from the convert package and constructing it with both param and 5. That means the import changes, while the FlowableMap call, the scheduler and the scope provider stay the same.

Status has to implement the same mapping function FlowableMap expects, probably a Function over the response type. Its output must also still satisfy whatever the observer and wrapCall consume. Other callers of ResultMapper probably need the same migration, so that still needs a look. A test should pin down that the mapped emission carries the exact param passed in, and that the existing code 5 behaviour is unchanged.